Subject type IDs are written as bare numbers in several places. Outlets are 6, geography is 15 and org structure is 17, and this shows up in the subjects fragment, both subjects activities and the outlets fragment. A reader has to rely on comments to know what each number means, and a typo would pass unnoticed. These checks should use named values shared with the subjects database code so their meaning is clear and stays consistent.

In SubjectsFragment, mSubjectTypeId is compared to the literal 6 in three places. The first picks OutletAdapter over the plain adapter. The second decides whether to attach the item click listener, since the listener's cast would fail for OutletAdapter. The third, in the done action, decides whether the checked list is built from mSelectedOutlets. The activities switch on 15, 17 and 6, and OutletsFragment defaults the bundle value to 6. These numbers carry meaning that only nearby comments explain, and they repeat across files. I plan to refer to them through constants on DbSubjects (KEY_OUTLETS, KEY_GEOGRAPHY, KEY_ORG_STRUCTURE), since DbSubjects already owns createSubjectsList for these type IDs. Placing them there keeps every caller pointing at one definition, and an enum would not fit because the values travel as bundle ints.

The constants have to be compile-time ints, or the switch cases in the activities will not compile. Their values must stay 6, 15 and 17 so nothing changes in behaviour. A test should check those values and confirm that type 6 still gets the outlet adapter and no click listener.